On the XinDaHui detail page, the auth badge image disappears whenever the page stops, so it is missing after the user leaves and comes back, for example after switching apps or opening another screen. That stop path can also crash if the badge view does not exist. The badge should stay visible while the page is alive. It should be cleared only when the page is torn down. Binding detail data should also not run before the media data is available.

Right now onStopPage calls authIcon.setImageResource(0) with no null check. Stop is a normal lifecycle step, not the end of the page, so the badge is wiped every time the user goes to the background. Nothing re-applies it on resume unless bindDetail runs again. If authIcon was never set up, this also throws a null pointer error. The clearing belongs in onDestroy, after super.onDestroy(), behind an authIcon != null guard. onStopPage keeps only its super call.

Separately, bindDetail returns early only when detail is null. It probably reads fields from media while binding, so I'll also return early when media is null. A test should check three things. The badge image is still there after a stop/resume cycle. onDestroy clears it without crashing when authIcon is null. Calling bindDetail before media is loaded does nothing and does not crash.